Suspend code across the app compares results against a local SuspendMarker.COROUTINE_SUSPENDED sentinel rather than the one the Kotlin coroutine runtime returns. A suspended call can therefore be mistaken for a finished one. Every such check should use the runtime's own suspension marker.

In ActiveOrderScreenEffectCollector.invokeSuspend, the first statement reads SuspendMarker.COROUTINE_SUSPENDED into a local. That is a type of our own, not the sentinel that Kotlin's coroutine machinery hands back when a call suspends. In this block the local is probably never compared against anything, so it does little harm here. Elsewhere the same marker is used in real identity checks, in HomeScreenPresenter and RiderTipPaymentHandler for example. There, a value coming back from collect or withContext would never be == to our marker. A suspended result would fall through to returning Unit instead of passing suspension up to the caller.

The fix is to point every use at kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, the runtime's singleton, and import it in each file. I'll keep the local variable and its name so each block's shape stays the same. I'm not adding a wrapper or an equality helper, because the check has to be by identity against the real singleton. Any file still referring to SuspendMarker needs a look, and the type itself may be removable once nothing uses it. For tests, I want a collector or withContext call that genuinely suspends, and to check that the caller gets COROUTINE_SUSPENDED back rather than Unit. For this collector, I also want to check that no event is sent when progress is zero.